FingertipShylyLayout adds a new child view every time it is attached to a window, so a view that is detached and reattached keeps gaining duplicate children. It should hold exactly one content child no matter how many attach cycles it goes through.

Right now onAttachedToWindow computes typeIndex (always 15, since the remainder of hashCode() by 64206 is smaller in magnitude than 267463712) and unconditionally calls addView(createChildView(typeIndex)). Attach can happen many times for the same instance, for example when it is recycled or moved between parents. Each attach stacks one more child, which wastes memory and makes layout and drawing heavier. The same pattern exists in the sibling layouts too, such as ChildPickerLayout and ExtrovertCampusBipartisanLayout, so they should get the same treatment.

I'll keep a nullable contentLayout field and build and add the child only when it is still null. An alternative is removing the old child on detach and re-adding it on attach, but that rebuilds the view for no reason. Checking childCount would be fragile if other children are ever added. The gated block that follows should keep running on every attach as before. A test should attach, detach and reattach the view, then assert the child count stays at one and the child is the same instance.